In PlanTreeTableItem, the setters for ProductTitle, CategoryTitle, StudyDate and StudyDatepc take parameters with the same capitalised names as the fields. That reads oddly and hides the fields. The parameters should follow normal lower-camel-case naming, and behaviour should not change.

Right now setProductTitle, setCategoryTitle, setStudyDate and setStudyDatepc each take a parameter spelled exactly like the capitalised field it sets. The parameter shadows the field, so the body needs `this.` to reach it. The code works, but the parameter looks like a type or a field. That confuses readers and breaks the usual convention. I rename each parameter to lower camel case (productTitle, categoryTitle, studyDate, studyDatepc). Once nothing shadows the field, the assignment can name the field directly without `this.`.

I am deliberately not renaming the fields themselves or the getters and setters. They are probably bound by name, by serialization or table column mapping, and changing them could quietly break that. Keeping the method signatures' types and names means callers need no edits. Parameter names are not part of the call contract. A simple test that sets each property and reads it back through its getter is enough to confirm the values still land in the right fields.